The state config for the active-fetched-filters state in the inventory filter machine has an unclear numeric name, InventoryFilterStateConfig3. It says nothing about which state it configures, which makes the state graph hard to read and maintain. It should get a descriptive name that matches its role.

In the init lambda, the state graph builder registers one config per state. FetchingFiltersList gets InventoryFilterFetchingStateConfig.INSTANCE, and FiltersSelected gets InventoryFilterSetup. ActiveFetchedFilters, though, is wired to an instance of InventoryFilterStateConfig3, built with inventoryFilterFsm. That numeric suffix is unclear. Its sibling InventoryFilterFetchingStateConfig is already named after its state. Its class doc says it holds the multi-select, single-select, clear and submit handlers for the inventory filter state. So I am renaming the class to InventoryFilterActiveStateConfig to follow the same pattern.

This is a pure rename. The constructor still takes the InventoryFilterFsm, the class still extends Lambda<Unit> and implements Function1<StateBuilder, Unit>, and the registration against the ActiveFetchedFilters matcher stays as it is. I am keeping the local variable name here to keep the change small. Any other reference to the old class name still needs a search, because leftovers would break the build. No behaviour changes, so the existing state-graph tests should cover it. A check that ActiveFetchedFilters still resolves to this config would be enough.